On the gas-fee payment screen, when the supplier does not support WeChat Pay, the option shown as pre-selected (Alipay, or balance if Alipay is also unsupported) is not the method actually used if the user pays without tapping an option. The pre-selected option should be the method used for payment.

The method that builds the payment options reads mGasFeeInfo.supplier.wxpayUseState and alipayUseState and adds PayType entries to mTypes. In some branches the first entry is created with its selected flag set to true. When WeChat is unsupported ("2") and Alipay is supported ("1"), Alipay is added as selected. When both are "2", balance ("yue") is added as selected. In neither case is mPayType updated, so it keeps whatever value it had. That is probably a WeChat default or nothing, and the submit path would then send a method the screen does not show as chosen.

The fix is to set mPayType to "alipay" and "yue" in those two branches, using the same keys the PayType objects carry. This keeps the stored choice in line with the visual default without changing addPayTypes or the click handling. I still need to check how mPayType is declared and what the other branches, such as the WeChat-supported one, assign. A test should open the screen with each supplier state combination and confirm that submitting straight away uses the pre-selected method.